The rate-dialog handler builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. Readers have to recognise the literal, and typos go unchecked. This should be made readable and consistent with the rest of the codebase. Behaviour must not change.

In RateDialogListener, the rate action first tries a market:// details link with a referrer, pinned to com.android.vending. If ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. Both intents pass the action as the literal "android.intent.action.VIEW". That is the exact value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE catch mistakes, and it reads as intent rather than a magic string. The same cleanup is happening elsewhere in the project: SDK numbers become Build.VERSION_CODES and visibility ints become View constants.

I keep this to the two constructor calls and leave the rest alone. That includes the package pinning, the nested try with its silent catch of Exception, and the URL building. Intent is already imported because it is used here. A test, if one is wanted, would check that each started intent has the ACTION_VIEW action and the same URIs as before.